The file helpers are split across two utility classes, `FileUtils` and `FileUtils2`. Callers such as the region-code picker have to know which class holds which helper. The helpers should live in one utility class, and every caller should reference that single class.

Right now `RegionCodeSelectActivity.readRegionData` reads its asset through `FileUtils2.readAssetText` and imports `FileUtils2`. The same pattern appears in the city data loader, the video image cache, and the task screens that call `computeSha256` and `getApkPath`. `FileUtils` even calls back into `FileUtils2` for `isVideoFile` and `isImageFile`. Two classes with overlapping purpose is the problem. I'm folding the helpers into `FileUtils`, the established name, rather than keeping `FileUtils2` with forwarding methods. Forwarders would leave the split in place.

In this activity the only edits are the import and the `readAssetText` call. Its behaviour has to stay the same: if parsing fails, the list stays empty. Every other caller of `FileUtils2` has to be switched the same way, and `FileUtils2` is probably removed afterwards. I still need to search the project for any remaining reference. A test should confirm that the region data still loads from its asset file after the switch.